The settings screen has two untested paths that users hit often. The first is unticking the double-tap-to-lock option. It should switch straight off and save the setting, without sending the user to a device-admin screen. The second is the wallpaper/background entry. Once the user has granted the permissions it asks for, it should open directly on every later tap instead of asking again. Both need regression coverage.

Only test code changes here, so the aim is to pin down behaviour the settings activity probably already has. For double-tap lock, I seed the preference "pref_double_click_lock_screen" to true through PrefUtils, start the settings intent and check that the CheckBoxPreference comes up checked. Clicking it should then start no activity, so nextStarted() returns null. The box should be unchecked and PrefUtils should read false even when the default passed is true. Using true as that default matters: it shows the false value was actually written, not just left missing. Turning the option on is the path that may ask for device admin, and other tests probably cover that. This test is about the off direction.

For the background entry, I click "key_bg_setting" and take whatever permissions Robolectric records as the last request. I don't hardcode them, because they may differ by API level. I grant them on the shadow application and call onRequestPermissionsResult with request code 1 and two GRANTED results. That code and result count are an assumption and need checking against how the activity makes its request. After that, BackgroundSettingActivity should be the next started component. A second click has to start it again straight away, which shows the activity checks the granted state and does not prompt again.